ThreadExceptionHandler is written against opaque names. It extends a_2, implements G_2, registers under G_2.m, and overrides y0(g_2, Throwable). Nobody can tell from the source that it is a coroutine exception handler or which method it overrides. Related coroutine-start code is moving to the real Kotlin and kotlinx.coroutines names. This class should use them too, with its behavior unchanged, so it is readable and type-checks against the real library API.

The handler is a coroutine context element that handles uncaught coroutine exceptions. It lazily looks up a pre-handler method, caching it in preHandler, which starts out holding this as a "not looked up yet" marker. It forwards only when SDK_INT is at least 26 and below 28. None of that is visible through names like a_2, g_2, G_2 and y0. The companion CoroutineStartKt work already maps the opaque coroutine types to Continuation, ResultKt, IntrinsicsKt and DispatchedContinuationKt. I want this file consistent with that. I probably read a_2 as AbstractCoroutineContextElement, G_2 as CoroutineExceptionHandler, G_2.m as its Key, g_2 as CoroutineContext and y0 as handleException, but I should confirm each against the library signatures.

I will only swap identifiers: the imports, the superclass, the interface, the key passed to super, and the override's name and parameter type. The method body, the SDK bounds and the lazy-lookup field stay as they are. Renaming y0 is the risky part. If the name or parameter type does not match the interface exactly, the @Override annotation makes the class fail to compile rather than silently stop overriding. A good test installs the handler in a coroutine scope, lets a child throw, and checks that handleException is called with that context and throwable. It should also confirm the element is found under CoroutineExceptionHandler.Key. Any other code that still references the old names needs a look.